The Notifications screen (and Settings) no longer sets its title. The hosting activity uses the AndroidX AppCompat toolbar, so the framework action bar that these fragments reach for is probably missing and the call can crash. Each screen should show its own title on the support action bar.

Right now NotificationsFragment's onCreateView calls getActivity().getActionBar().setTitle(R.string.title_section2). That is the platform action bar. An AppCompat activity shows its bar through getSupportActionBar(), and with an AppCompat theme getActionBar() probably returns null. So the title is never set, or there is a NullPointerException when the view is created. UserInformationFragment has the same pattern with R.string.settings, so I'm fixing both together.

I'll cast getActivity() to AppCompatActivity, call getSupportActionBar().setTitle(...), and import androidx.appcompat.app.AppCompatActivity. A guarded instanceof check would hide a misconfigured host, and both fragments are meant to live under an AppCompat activity. I still need to confirm every host extends AppCompatActivity, or the cast will throw. getSupportActionBar() can also be null if a theme turns off the bar. A test should open each fragment and check the toolbar title matches the string resource.